When the last song in the playlist is playing and repeat is off, pressing Next should end the list, just as that song finishing on its own does: playback stops and the player closes. Right now Next on the last song does not behave like that, so skipping past the end and letting the song finish end up different.

Right now `next(force)` only checks `PlaybackUtils.currentlyPlaying < PlaybackUtils.playlist.size()`. That holds for every valid index, including the last one, so it always resets the player, cancels the notification and calls `playNewTrackAtOffset(1)`. It leaves the end-of-list choice to `getAudioTrackAtOffset` and the repeat mode. So with repeat off, Next on the last song does not go through the end-of-list path that a natural completion takes. I want Next to advance whenever the index is below `size() - 1`. On the last song it should advance only when `getRepeatMode() == 1`, where the wrap to the first song is wanted. Otherwise it should call `completeListener.onCompletion(mediaPlayer)`. Reusing the completion listener means a skip and a natural end share one path, rather than copying the stop-and-finish logic here.

Edge case: the `force` parameter still goes unused in this method. Other repeat-mode values, which probably include a repeat-one setting, fall into the completion branch on the last song; that needs a look. The test should use two songs. It presses Next from the first to reach the second, checks `currentFile`, then presses Next again and asserts that `isPlaying` is false and that the player activity is finishing.